The lucky-box tests cover opening a single box, but nothing checks what the room shows when two boxes are pending at once. Requirement A5.14 says the room entry lists each of the room's boxes exactly once, each in the one state it is actually in (counting down, openable, expired or taken), with the newest first. A test should send two boxes with different wait times and confirm the list holds two rows, the older one openable and the newer one still counting down. This would catch duplicated rows or rows showing mixed states.

The existing tests in LuckyBoxTest sign a user up, open a room, and drive the lucky box through the shared server fake. The last one ends by clicking btn_open and waiting for OpenLuckyBoxResultDialog, with the user's gold going above one. Every scenario has a single box. A5.14, the several-boxes case, has no test, so a regression in the multi-box list would go unnoticed: a box shown twice, a row showing both a countdown and an open button, or a wrong order.

I am adding one test that reuses the setup of the others: killCode 0, sign up, openRoom, give the user 1000 gold, log in, load the client config, start the room through RoomLauncher, and fetch the AudioRoomDetailFragment from main_container. Next I send two boxes through RoomModel().createValnoTo. The first is 300 gold in 3 parts with server.games.boxWaitSeconds set to 2. The second is 100 gold in 2 parts with a 60-second wait. Setting the wait on the fake server before each send gives the two boxes different states, which is the point of the test. After both sends I check the gold is 600, so I know both boxes were really created before I look at the UI.

For the entry, I wait until tv_lucky_box_enter's text is empty and the view is in sight. That means the countdown to the first box has run out. I call TestApp.forgetLastTap before the click so an earlier tap cannot swallow it. I could look for the dialog through ShadowDialog.getLatestDialog, as the earlier tests do. But OpenMultiLuckyBoxDialog is probably a DialogFragment hosted by the screen, so I search screen.childFragmentManager for exactly one of them with a view. Using singleOrNull also catches a second copy being opened by mistake.

Inside rv_lucky_boxes I read, for each row, which of tv_count_down_view, tv_open, tv_expired and tv_have_been_taken is shown. Comparing that against a one-item list makes "exactly one state" an exact match. Row 1, the older 2-second box, must show only tv_open. Row 0, the newer 60-second box, must show only tv_count_down_view, which pins newest-first. The item count must be 2, which pins "once each".

Timing is the fragile part. Row states may bind a little after the dialog appears, so I poll row 1 with runUntil and only then assert row 0 directly. The 60-second wait leaves plenty of margin for the second box to still be counting down. findViewHolderForAdapterPosition can return null before layout, and the state lambda treats that as no state shown instead of crashing. I also need imports for OpenMultiLuckyBoxDialog and probably for RecyclerView, TextView and Answer if they are not already imported.